The null checks in the building icon helper and its neighbouring classes go through a project-local helper (`Checks`, and elsewhere an `Intrinsics` with one-letter methods) that is inconsistent and unclear. They should use the standard Kotlin runtime null-check helpers with descriptive names, so behaviour and failure messages are predictable.

Right now `getBuildingIconResId` guards its receiver with `Checks.checkNotNullParameter($this$getBuildingIconResId, "<this>")` before it picks a drawable name. The name depends on whether `BuildingListUtils` classes the level as regular or special. Other classes do the same kind of guarding in different ways. `TlsConfigurator` uses `Checks`. The view model holders and `GlobalEvent` use an `androidx.core.Intrinsics` whose methods are called `i`, `z` and `d`, and those names say nothing about their intent. I want a single convention, so I'm switching everything to `kotlin.jvm.internal.Intrinsics`. That is the runtime these Kotlin-style receivers and parameter checks expect anyway. In this file the fix is only the import and the call. The `"<this>"` label stays, and so does the resource lookup logic.

Other callers need the same swap. These include the TLS setup, both view model holders and the event classes, plus further files that probably need a pass. A test should confirm that passing a null context still throws a null-pointer failure that names `<this>`. It should also confirm that regular and special levels resolve the same identifiers as before.